The package status page lists each package's time and status, but gives no way to act on a row. The row actions that the page already prepares never appear, because the table has no column for them. I want an options column with per-row buttons that sit on their own row, including after the list refreshes. Refreshing must not leave stale buttons behind.

Other parts of the UI also need to open the status page for a specific project, instead of whichever project it picks by default. Users should be able to manage a build right where they see its status.

Right now the table gets four columns from createTableColumn: name, time, status and so on. The button code in createButton places its composite with te.setEditor(composite, item, 4), which is a fifth column that does not exist. The refresh loop fills each item with "canCancel", "ticket" and "appid" data but never calls createButton. So the per-row buttons have nothing to attach to. The first step is a fifth column of 70 pixels labelled with a new Messages.ViewPackStatusWizardPage_Options string. That string also needs an entry in the Messages class and its properties file. Then I call createButton(item, projectName) for each row as it is filled.

Once the buttons are live, two problems follow. First, the refresh method calls clearAll and removeAll, but a TableEditor's control is a child of the table, not of the item. Every refresh would therefore leave the old composites floating over the new rows. Before repopulating, I dispose all of viewPackTable's children. The table holds no other child controls, so this is safe. Second, the current placement calls composite.setBounds using item.getBounds().y at a fixed 60 by 30 pixels. At creation time the new rows have not been laid out yet, so that y is wrong. The editor's own layout would also overwrite any manual bounds on the next resize anyway.

Rather than fighting the editor with setBounds, I rely on TableEditor itself. I keep minimumWidth at 60 and minimumHeight at 30 so both buttons fit. I set verticalAlignment to SWT.TOP so the composite starts at its row's top. That matters because the button handlers find their row again from where they sit. I then queue te.layout() through asyncExec, so it runs after the table has laid out the new rows and the row bounds are right. The queued runnable can outlive the composite if the list refreshes again or the dialog closes first, so it checks composite.isDisposed() before acting.

For callers, I keep open() as is and delegate it to a new open(String projectName). When the name is non-null, I set it on the starting page after dialog.create(), so the page's controls exist by then. I still need to confirm that setProjectName on the page selects that project and triggers the refresh; null keeps today's behaviour. The five columns now total 610 pixels. The minimum page size of 620 by 350 still fits them, and I only correct the comment that mentions four columns and 540 pixels.

A test should open the page with packages listed and refresh it twice. After each refresh, the table's child count should equal its item count. Each editor's y should also match its row's top once events have been processed. A second test should open the page with an explicit project name and check that the project combo shows that name and lists that project's packages.